Several activities carry needless single-use locals that make the code noisier than it has to be. In the event detail screen there is a temporary holder for the formatted date range, local copies of the GPS latitude and longitude, a Facebook fallback intent that is built and then thrown away, and an extra alias for the event URL in the SMS share. The nearby, photos and splash screens have similar throwaway variables. The goal is to tidy these up so the code reads directly, with exactly the same behaviour.

In the event detail activity, the formatted start and end dates are joined into EventSEDate, and only later copied into DatePrint. Between those two steps the event URL is prefixed. Inside the gps.canGetLocation() branch, latitude and longitude are read into locals and then assigned to current_lat and current_long. In the Facebook share fallback, an ACTION_SEND intent is created and then immediately replaced by an ACTION_VIEW intent on the sharer URL. The SMS case copies TAG_EVENT_URL into emailtxt1 before using it. None of these intermediates carry meaning. The discarded ACTION_SEND intent is the worst of them, because it suggests a send action that never happens.

I'll assign the joined date string straight to DatePrint. The field still gets the same value, since the URL prefixing touches only TAG_EVENT_URL. I'll assign the GPS getters directly to the fields and build the fallback intent once as ACTION_VIEW. The SMS text will use TAG_EVENT_URL directly. Order matters here. The SMS, Facebook and other shares must keep seeing the already-prefixed URL. They do, because the prefixing in onCreate stays where it is. When location is unavailable, current_lat and current_long are still left alone, and the settings alert is still shown.

The same cleanup applies elsewhere. In NearbyFrame, cur_lat and cur_long take the tracker values directly. PhotosDetail and SplashScreen can call new DownloadFilesTask().execute() and new DownloadJSON().execute() inline. The PhotosDetail local shadowed its own class name, which was confusing. To test, check that DatePrint still reads "start To end". The SMS body and the Facebook sharer URL should still contain the prefixed event link. The Facebook fallback should still open the web sharer.